The function-object classes, including NavGraphBuilderLambda and the other navigation, playback and profile callbacks, extend project-local base classes (ArityLambda or LambdaBase). They should share the standard Kotlin lambda base instead, so they behave like ordinary Kotlin lambdas and stay consistent across the codebase.

NavGraphBuilderLambda currently extends runtime.ArityLambda and implements UnaryFunction. It carries a kind plus context and launcher fields: kinds 0 and 1 handle the palm capture results and any other kind builds the navigation graph. Sibling classes are split between ArityLambda and a LambdaBase that lives in more than one package. Having several parallel base classes for the same role is the problem. I am moving them all onto kotlin.jvm.internal.Lambda<Object>, which already models an arity-carrying function object, rather than keeping or merging the local bases.

For this file the edit is only the superclass and its import. The kind dispatch and fields stay as they are. Lambda's constructor takes an arity, so I still need to check that this class's constructor passes a matching one (probably 1 for a unary function). I also need to check that nothing relies on instanceof ArityLambda or on members that only the old base had. A test should confirm that each kind still routes the same way and that the reported arity is unchanged.